LineHeightTextView looks up its text appearance using a bare numeric attribute ID and a local styleables table, routed through an unrelated bitmap helper. That makes the code hard to read and ties it to resource IDs that can drift. It also can't be inflated from XML, or built with only a context and attribute set, and that is what layout inflation and tests need.

Right now setTextAppearance checks a boolean theme attribute through BitmapUtils.resolveBoolean, passing the literal 2130904330 and a default of true. When that check holds, it reads the appearance with Styleables.TEXT_APPEARANCE, resolves a dimension from indices 1 and 2, and calls setLineHeight only when the result is non-negative. A raw ID only means something for one particular build of the resources, and nothing in the code says which attribute it is. I want to name it explicitly as the Material textAppearanceLineHeightEnabled attribute and resolve it through MaterialAttributes. I also want to give the styleable as an inline array of android letterSpacing, android lineHeight and the Material lineHeight. That keeps indices 1 and 2 pointing at the two lineHeight attributes, so resolveDimension behaves as before. The order of the array matters: if I reorder it, the index lookups break silently.

The class also lacks the two-argument constructor, so the inflater can't create it. I'll add one that delegates with android.R.attr.textViewStyle, the usual default for a TextView. Other files are moving to the Material and Play Services types at the same time, so the imports should agree with them. A test should inflate or construct the view under a Material3 theme and check that a text appearance with a lineHeight changes getLineHeight(), and that an appearance without one leaves it unchanged.